Two cancellation blocks in ICMApplicationTask, the ones that pass an interrupt to the running script task and to the running microapp task, have their braces and bodies indented one level deeper than the surrounding code. This misalignment makes the retry loop look nested under something it is not. It should be re-indented to match the file's style, with no change in behaviour.

In both the script and microapp cancellation paths, the block after `if (task != null)` opens its brace at one extra indent level. The while loop, the try, and the two catches sit one level further in again. The logic is sound: it calls `task.interrupt(i)` and breaks on success. It swallows InterruptedException and retries. It breaks on ApplicationTaskInactiveException because an inactive task needs no interrupt. The problem is only visual. The stray indent suggests the braces belong to a deeper construct, which makes the two near-identical sites harder to read against the comments above them. Those comments explain that runScript and runMicroapp answer cancelled() only while they still hold i.

I will shift each brace back to the column of its `if` and move the body with it. I am keeping the brace-less `while (true)` wrapping the try statement, the empty catch with its `//retry` note, and the oddly placed `{ break; }`. Reworking those would start to look like a logic change. Both sites get the same treatment so they stay parallel. Nothing else has to change. No new test is needed, because behaviour is identical. Existing cancellation tests, if any, should still pass unchanged.